Compressed photos saved by PhotoCompressor can still end up bigger than the intended size limit. The compression work is done in memory, but the final write re-encodes the bitmap without regard to that limit. The file on disk, which is what gets uploaded or stored, should respect the limit. Re-encoding should also stop discarding the effort of the earlier compression step.

Right now, once the photo is saved, the compressor calls decodeSampledBitmap, which runs a JPEG quality loop into a ByteArrayOutputStream. It then decodes those bytes back into a Bitmap. That Bitmap goes to ImageUtils.save as JPEG, which re-encodes it at the library's own quality, probably a high default. So whatever size the in-memory loop reached is thrown away, and the file written to photoFile can again be larger than the size limit. The cause is simple: the bytes that were measured are not the bytes that are written.

I want the write step to produce bytes that are checked against the limit and then write exactly those bytes. I'll add a small helper that encodes the bitmap as JPEG starting at quality 100. It resets the stream and lowers quality by 10 while the output is larger than MAX_FILE_SIZE, then returns the byte array. FileIOUtils.writeFileFromBytesByStream writes those bytes to photoFile. Once nothing uses ImageUtils, its import can go. I'm keeping decodeSampledBitmap as it is for now. A test should save a large photo and assert that the resulting file length is at most MAX_FILE_SIZE and still decodes as a JPEG. It should also confirm that a small photo is written at quality 100.